In the round-card editor, picking a colour for the front side does not change the front preview. It keeps showing the front image that was stored before, so the user cannot see the colour they chose. The front should be redrawn at once with the new colour.

When the colour picker answers and `currentSide` is 0, the handler sets the front type to 0 and stores the picker's value through `cardSettings.setHeight(...)`. That setter name is unclear for a colour, but it is where the value lands. The handler then puts `AppDefaults.getInstance().frontBitmap` into `frontImageView`. That bitmap is the shared copy from an earlier render, so it cannot show the setting just made. The drawing cache is then turned on, and its copy becomes the shared front bitmap. This means the stale image keeps spreading into later renders.

My fix is to render the front afresh from `cardSettings` with `DisplayUtils.renderFrontTemplateAlt(appContext, cardSettings, canvasWidth, canvasHeight)`. This is probably the same kind of render the other front paths use, sized to the canvas. The rest of the handler stays as it is, so the cached copy now reflects the new colour. I still need to check that `canvasWidth` and `canvasHeight` are set by the time the picker can answer.

The test should open the activity and wait for both starting sides. It should then pick a colour on the front and assert that the front drawable's pixels carry that colour, not the old shared bitmap.